The waste-electricity repair screen no longer builds against the project's shared code. It still imports its base view model, animated number view and string helper from old, scattered packages. It also calls an unclearly named screen-size helper and Lottie method (`g0.i()` and `F()`) that the other battery fragments no longer use. The screen should compile against the same shared view model, number-counter widget, string utility and standard library calls as its sibling fragments. The counter, scan sweep and intro animation should keep working, so that all the battery feature screens build and behave consistently.

Right now the fragment pulls `BaseViewModel` and `NumberAnimView` from `core.base` and `StringDecoder` from `common`. It reads the screen width through `g0.i()` and starts the intro with `animationView.F()`. The sibling fragments each import from their own mix of `lib.base`, `lib.core` and `helper` packages, and they are all moving to `framework.base.BaseViewModel`, `custom.widget.NumberTextView` and `util.StringDecoder`. Once that happens, this file is the one that points at classes and names the rest of the feature has left behind. I want it on the same footing: `ScreenUtils.getScreenWidth()` for the sweep distance and Lottie's `playAnimation()` to start the intro. The listener is already attached through `addAnimatorListener`, so that call stays as it is.

The counter is the part that needs care. `adView` becomes a `NumberTextView`, and `animateNumber(1, appCount, 4000L, ...)` becomes `animateValue` with the same arguments and a `NumberTextView.Callback`. The other fragments override `onEnd(float)` on that callback, but this one keeps its two-float `onProgress` override. I still need to check that `Callback` really declares that method and marks the rest as optional, or the anonymous class won't compile. I also still need to check that the layout and binding declare the view as the new widget type, because a cast mismatch would only show up at runtime.

For the intro, `setAnimation` is currently fed `StringDecoder.decode("")`, which probably can't resolve to a real asset. I'm giving it a literal asset name, "placeholder.json", the same as the detect fragment, and leaving the image-assets folder call alone. A quick check should confirm that the fragment builds, that opening the repair screen plays the Lottie intro and fires the listener, that the counter runs from 1 to `appCount` over four seconds, and that the scan sweep still spans the full screen width. The other battery fragments have already made the same switch.